MessageListPresenter2 still imports the base view from the old ui.frame.base package and posts its refresh event through an unclear class, n.d.a.c_2. Point it at ui.base.page.BaseView and the EventBus library, so that it lines up with the other presenters now being moved.

Today this presenter imports BaseView from ui.frame.base. It posts event 16640 through c_2.c().l(...) at two places. The first is after hiding loading, where it posts a bare EventMessage(16640). The second posts an EventMessage carrying a data map, where "init" may be set to "1". Other presenters are moving BaseView to ui.base.page and swapping c_2 for org.greenrobot.eventbus.EventBus, so this file has to follow, or it will stop resolving once the old package is gone.

I keep the call form EventBus.c().l(...) the same as in NoticeSettingPresenter and MessageListPresenter. SettingsPresenter instead uses getDefault().post(...), and I'm not mixing forms here. That this EventBus type really exposes c() and l() still needs a check at build time. The event code and payload stay exactly as they are. A test should confirm that subscribers still receive 16640, with and without the init flag.